The state that the device registration manager enters after a successful registration sent without a device id is misleadingly named, and so is the class comment that describes it. The name says "no token", but the condition is that no device id was available. The push token is a separate thing. This confuses anyone reading the retry logic. The state and its description should say what the condition really is, and behaviour should stay exactly as it is.

In RegisterDeviceManager, the success path runs only while the state is still STATE_REGISTERING. It checks whether imei is empty. If it is, it sets STATE_REGISTERED_NO_TOKEN, and otherwise STATE_REGISTERED. Later, retryRegisterIfNeeded sees that state and checks whether DeviceUtils4.getDeviceId now returns something. If it does, it registers again. The inline comment there already reads as "registered successfully but no deviceId". So the constant name, and the class Javadoc that repeats it, are the only things that talk about a missing token. The push token is tracked separately in pushToken, which makes the name actively misleading.

The fix is a pure rename to STATE_REGISTERED_NO_DEVICE_ID, plus the class Javadoc sentence that lists the transitions. The numeric value stays 5. The state may be persisted or compared by value somewhere, so keeping the number keeps any stored state valid. The constant is private, so no other file can reference the old name. The Javadoc, the field declaration, the retry branch and the success branch are the only places in this file that need to change.

Behaviour should not change, so tests mainly need to confirm that. A successful registration with an empty device id should land in state 5, and a retry with an available device id should call registerDevice again. If a registration completes after setPushToken has moved the state back to NEED_REGISTER, it should not overwrite that state.